The Tmail content holders check message body types against bare numbers such as 14 for files, 12 for GIFs and 1 for text. These literals are hard to read and can drift from the shared message-type definitions. Each check should use the named message-type constants, with no change in behavior.

Right now TmailFileHolder.onBindViewHolder returns early unless getBodyType() equals the literal 14. Only the "body type 14: file" comment says what that means. The sibling holders do the same: 12 for GIF, 1 for text, 2 for voice, 3 for image, 4 for card, 10 for video. The image and video preview paths also pass a raw 3 or 10 to setContentType. TmailSenderViewState passes 0 as the single-chat type. If the numbering in the shared definitions ever changed, every one of these would need finding by hand.

MsgConstants in com.garlatro.module already holds these values, with the body types in its nested MsgType. For this holder I import MsgConstants and compare against MsgType.MSG_FILE. I am reusing the existing constants instead of adding holder-local ones, so there is a single source of truth. MSG_FILE probably equals 14, and I still need to confirm that, because a different value would silently stop file bodies from rendering. A test should bind a body of the file type and check that the views are populated. It should also bind a null body and a non-file body and check that they return early.